The main screen's message handler picks which view to show from bare numbers (0, 1, 2, 3, 4, 5, 8, 10, 20, 500, 9999). The code that sends those messages has to know the same numbers, so it is hard to tell what any one message means or to add one safely. The first-run dialog also opens its preferences with a bare 0 as the mode. Replace these magic numbers with named values so the code explains itself. Every screen switch, the toast message and the saved "don't show again" choice must keep working exactly as they do now.

Right now `handleMessage` switches on `msg.what` against plain integers. 0 shows the startup screen, 1 the quick list, 2 the browse list, 3 options, 4 PDS, 5 the sample list, 8 goes back to the list the current view belongs to, 10 the display view, 20 plays MIDI, 500 the tutorial, and 9999 shows a toast from a `String` in `msg.obj`. Nothing ties these numbers to the code that posts the messages, so a typo on either side silently does nothing. `showThefirstRunDialog` and its three button handlers each call `getSharedPreferences("showAgain", 0)`, where the reader has to remember that 0 means private mode.

I map each case to a named constant on `Utility`: `ANDROID_STARTUP`, `ANDROID_QUICKLIST`, `ANDROID_BROWSE`, `ANDROID_OPTION`, `ANDROID_PDS`, `ANDROID_LOADING`, `ANDROID_FILELIST`, `ANDROID_DISPLAY`, `ANDROID_PLAY`, `ANDROID_TUTORIAL` and `ANDROID_MESSAGE_TOAST`. Keeping them on `Utility` puts the message ids next to the shared helper that senders probably already use, rather than scattering them across activities. For preferences I use the framework's `MODE_PRIVATE`, which the activity inherits. That constant is 0, so the stored "skipMessage" value and the file name stay the same. Other classes get the same cleanup: `Context.MODE_PRIVATE` for the site list, and `Color.YELLOW`/`Color.WHITE` for the lyric colours.

The main risk is values drifting. Each constant has to keep exactly its old number, because any sender still posting a literal must land on the same case. The constants also have to be `static final int` compile-time constants, or they cannot be used as case labels. Two constants sharing a value would fail to compile, which is a useful check. The 4254 case for `downloadSamples` and the `m_nCurrentView == 1` comparisons in the file-list branch stay as they are for now. Whether they should get names too still needs a look. The places that send these messages probably still use literals and should be moved to the same constants. I need to search for `sendEmptyMessage`/`obtainMessage` callers across the project.

A test should post each named message to the handler and check that the matching view or action follows. It should also check that the toast case still expects a `String` in `obj`. For the dialog, it should store "checked" under "skipMessage" through the button path and confirm that `showThefirstRunDialog` then reads it back and skips the dialog, proving the preferences file is unchanged.